The adapter helpers called from the config details card have single-letter names: `RoundedCornerShapeAdapter.a`, `FoundationStatics.a`, `RememberComposableLambdaAdapter.d` and `LayoutFailures.a`. This makes the card's layout code hard to read and review. Each call site should use a name that says what the helper does. Behaviour must stay exactly as it is.

In `ConfigDetailsContent`, the card surface is built through `m3_2.a`. It gets a rounded shape of 10, a surface colour at 0.8 alpha and a 1-wide border in `AppColors.border`. Its content is a remembered composable lambda keyed 1876919220 that wraps `TwoArgumentLambda(16, config)`. The weight guard then calls `LayoutFailures.a` with "invalid weight; must be greater than zero". None of those helper names tell the reader what the call does. The fix is to rename the helpers to `roundedCornerShape`, `borderStroke`, `rememberComposableLambda` and `throwIllegalArgumentException`, and to update every caller. I am not adding wrapper methods, because that would leave two names for the same thing.

The renames are project-wide. `NodeDetailContent`, `EmptyStateContent` and `NodeListContent` use the same adapters and must move in step, along with the related renames in `TwoArgumentLambda`. Any caller I miss will fail to compile, so the build itself checks coverage. Arguments, keys, flags (12582912, 57) and the weight check all stay unchanged. A useful test is a screenshot or compose test showing the card renders identically before and after.